The skill chests on level 1 are meant to grant the hero's special skills, but mega dyna does not reliably land where it should. When the chest picks its target, the heavy enemy past a nearer one, the throw does not follow that target, and a unit holding a thrown or launched weapon only turns toward what it aims at without throwing. Mega dyna should hit its chosen target once and then hand back the handgun. The other chest skills (ghost step, range, healing, shield, invisibility) have no coverage pinning down how they behave.

Today, when the hero's targeting finds a new enemy it sets target2 and calls faceUnit on it, and that is all that happens at that moment. The code that follows keeps one effect marker on the current target, but the marker is not created or moved as part of picking the target. Separately, aimFromUnit in Actor only calls faceUnit. A combat unit aiming at an actor turns toward it, but nothing starts the throw for units carrying the thrown or launched weapons the new comment lists (27, 32, 111, 198).

For mega dyna that adds up to the failure. The chest arms the hero with weapon 9 and wants the throw to reach the heavy, unit 13, even when another enemy stands nearer. The throw lands at the marker, not at target2 itself, so if the marker is not carried to the newly found target the blast goes somewhere else or nowhere useful. So when a target is found I drop the old partner with setAction(-2), if there is one, and create a fresh marker on target2 with Actor.createFor(target2, 6). Replacing the marker rather than moving it keeps to the rule of one marker per current target, and I don't need to know how the existing marker's position is updated.

For aiming, I have aimFromUnit call startReload on the unit when the aimer is a CombatUnit and the entity is an Actor. I could have special-cased mega dyna in the hero's code. But the comment makes thrown weapons a property of the unit and its weapon, not of one skill, and aimFromUnit is the common place where a unit turns to its target. Both type checks matter. Non-combat actors also use aimFromUnit, and entities that are not actors cannot be thrown at. I still need to look at what startReload does for a weapon that is not thrown, so I can be sure ordinary units don't fire extra shots while they aim.

For edge cases: partner may be null the first time a target is found, hence the guard. A second target found before the throw must not leave a stale marker behind. After the one throw, actionIndex must return to 2, the handgun. That probably already happens elsewhere, but it needs checking.

I want every chest skill pinned down, not only mega dyna, since they share the pickup path. The ghost step chest (300) should make the hero's move timer reach 5120 + 2560 while moving and make one shot fell unit 15. Once its end time is pushed back, a shot should cost only one health. When the timer runs out it should clear ghostStepActive and set ghostStepEnd to 0. The range chest (302) should let the shotgun acquire unit 15 at 170 pixels where the plain pickup 42 does not. The healing chest (303) should add maxHealth / 2. The shield (304), raised by its key, should keep health at maximum until shieldEnd expires, and damage should come back afterwards. Invisibility (305) should set stealthState to 1 and hold enemy fire until its limit passes. Firing should clear invisEnd and stealthState at once.

For mega dyna itself, the test should place unit 22 nearer than the heavy and take chest 301. It should then check actionIndex 9 and that target2 is unit 13. After one fire and enough frames, unit 13 should be down exactly WEAPONS[9][1] health and actionIndex should be back at 2. Together that shows the marker went with the target and the throw happened once.